RepositoryWindowViews keeps lists of store listeners and event listeners. Nothing ever reads or notifies them, so they only hold references and suggest that notifications happen when they don't. The registration methods should stay harmless no-ops and say plainly that nothing gets notified.

Today addListener(StoreListener) appends to storeListeners, and the EventSource addListener and removeListener add to and remove from eventListeners. Both are CopyOnWriteArrayList fields. As far as I can tell nothing iterates either list. The branch list is read fresh on every refresh, and the window emits no view events, so these lists only pin listener objects and mislead readers. I'll drop both fields. Each method body becomes a short comment saying why nothing is kept, except removeListener, which becomes an empty body. The unrelated `listeners` list of Runnables stays, because it is a separate mechanism.

An alternative is to actually fire these listeners on refresh. No caller seems to depend on that, though, and building unneeded plumbing is worse. I still need to grep for any other reference to storeListeners or eventListeners before deleting them. Separately, ActionIssuer now builds an ActionContextServices instead of a stub ViewContext. That is a related cleanup elsewhere. A test should check that both addListener overloads and removeListener accept any listener without throwing, and that refresh behaves exactly as before.